Classes that want WorkHandler callbacks implement an interface named with a dollar sign, WorkHandler$IWorkHandler, and each needs a separate import for it. The callback contract should belong to WorkHandler, referenced the normal nested way as WorkHandler.IWorkHandler, so implementers only need WorkHandler itself.

Today WorkHandler keeps a WeakReference to a WorkHandler$IWorkHandler listener and calls its handleWork(msg). Most implementers import that dollar-named type separately: FragmentWeb, WebHistoryLayout, WebHomeLayout, MessageHandler, AdvBasePresenter and others. The name is awkward, and in source a dollar sign is not how a nested type is referenced. I will declare IWorkHandler as a public static nested interface inside WorkHandler, with the same single method handleWork(Message msg). I will also note that handleWork runs on the thread of the looper the handler was built on.

Inside WorkHandler, the field and constructor can then use IWorkHandler directly. Each implementer drops its extra import and implements WorkHandler.IWorkHandler. In FragmentWeb the existing WorkHandler import already covers it. I still need to confirm the standalone WorkHandler$IWorkHandler type is removed and that nothing else refers to it, probably in files I have not opened yet. The real test is that the project compiles and handleWork still receives messages.